The member id on the shared profile is moving from `userId` to `status`, and the communicator service still reads and writes the old name. That name is used at every point where the service decides whether a signed-in member exists and what user id to send. These points are the SDK user id override, the stride and sync-window setup, the `userid` request parameter, and the deregistration check during registration. Every one of them must follow the new name so the service builds and keeps its current behaviour. Identity, gating and request contents should not change in any visible way.

Today the service takes the member id from the shared helper profile, held as a `MemberProfile` or `UserProfile` object. It reads that id in several places. `checkSdkUserId` overwrites it with `sdkUserId` when the SDK user id is positive, then logs it. The stride push and the sync-window setup do nothing unless the id is positive. The request map writes it as the `userid` parameter through `String.format("%d", ...)`. In `performRegistration`, on the authorized-but-unregistered path, the service deregisters only when the sensor is ready, the profile is non-null and the id is positive. All of these go through the `userId` field.

The profile's member id now lives under the name `status`. The network service, the shared-preference utility and the API class all move to it together, so this service has to move as well. The minimal fix is a mechanical rename at each use site. Every comparison keeps its exact form: `> 0` where it was `> 0`, the same null check and the same format string. The two profile types are probably one hierarchy, because both are assigned from `getSharedHelper()`, so the same field name should work on both.

I could add a getter on the profile to hide the field name. The sibling files, though, read the field directly, and keeping one style across the codebase matters more here. Wrapping access in only this file would leave the codebase inconsistent. I keep the log text "upm.mMemberId" as it is, because log-scraping may depend on it. I do update the comments that say "userId" so they describe the positivity checks on `status` accurately.

The rename must leave no behaviour change behind. The SDK override must still win only for a strictly positive `sdkUserId`. A zero or negative value must leave the profile field untouched. A profile whose id is zero must still suppress the stride push, the sync window and deregistration. Any remaining references to the old field elsewhere in the project still need a search, because a missed one would fail to compile or, if a field with the old name survives, quietly read a stale value.

A test should set `sdkUserId` positive and check that the shared profile's `status` takes that value. It should check that `status == 0` blocks the stride and sync paths. The request map should carry `userid` as the decimal string of `status`, and deregistration should happen only when the sensor is ready and `status` is positive.